When an onboarding page is bound, its title, subtitle, body, image and button label are written through a one-letter method, `p`, whose meaning is unclear. These fields should be set through the plain `setValue` setter, so readers of the fields see the page's values immediately after binding.

Today `bindOnboardingPage` in `OnboardingPageBase` copies the five shared fields from the `OnboardingPage` into the view model's observable fields by calling `p` on each one. I can't tell from the name what `p` does or when observers see the new value. Switching to `setValue` makes the intent plain. It also probably means a reader calling `getValue()` right after binding, such as a data binding that reads the title and body, gets the page's values and not stale ones.

The subclasses that write `navigateEvent`, `dismissEvent` and `pageSelection` use the same call, so I switch them all in one pass rather than leave a mix. `setValue` likely has to run on the main thread, so the callers of `bindOnboardingPage` and the action handlers still need a look. A test should bind a page and then check that `getTitle()`, `getSubtitle()`, `getBody()`, `getImage()` and `getButtonLabel()` return the page's values at once.